The track-list adapters colour the title column through a holder method with the unclear name `setTextColor2`. We want every adapter to use the holder's ordinary text-colour call instead. Row colouring must stay exactly as it is: titles dim for explicit tracks and are black otherwise.

Each adapter does the same thing: ArtistTracksAdapter, SearchTextAdapter, SongSearchAdapter, TrackListAdapter, TrackBrowseAdapter, MixedRowAdapter, PlaylistTrackAdapter, MultiRowAdapter and ArtistAllTracksAdapter. When the view at position 2 is a TextView, it calls `setTextColor2(2, …)`. The colour is `subtext_color1` when the explicit flag is "true" and explicit content is disallowed, and black otherwise. The "2" suffix says nothing about what sets it apart, and having two near-identical names on the holder invites drift. I switch every call to `setTextColor` with the same index and colour arguments. The branch structure and the `setBackgroundResource(0)` calls stay untouched. MultiRowAdapter passes -16777216 rather than Color.BLACK, which is the same value, so I leave it alone.

I still need to check that the holder's `setTextColor` targets the same child view and does exactly what `setTextColor2` did. If the two differ, I should fold one into the other rather than just repoint callers. Any remaining callers in other files also need updating. A test should pin down that on a recycled row, the title goes from dimmed to black and back correctly for "true", "false" and null flags, with the setting both on and off.